The download view no longer compiles against the current helper APIs. The ad check, the download callback's two methods and the cookie setter on the retry request have all been renamed, but this view still uses the old names. It needs to use the current ones so the view builds again. The ad stub should still show only when ads are enabled, and retrying a download should still send the page's cookies and report the outcome to the user.

In this view, the ad stub is inflated into a MoPubView when `AdHelper.isEnabled()` is true. The retry path builds an `HttpDownloadTask` with an anonymous `DownloadCallback` that overrides `onFailure` and `onResponse`, and it sets cookies with `setCookie`. The helpers now expose `isAdEnabled()`, `onDownloadError`/`onDownloadComplete` and `setCookies`, so every one of those calls breaks. The callback methods are abstract in the `DownloadCallback` interface, so the mismatch is a compile error rather than a quiet no-op, which is useful.

The fix is a rename at each call site. I could add the old names back as aliases in `AdHelper` or the task, but that keeps two names for the same thing, and the callback is an interface, so both methods would have to be implemented anyway. Renaming here is cleaner. The error path still dismisses the progress dialog and shows an alert with the exception message. The task now also passes HTTP error statuses (400 and above) there as an `IOException`, so a server error ends in the alert rather than the "download started" toast. The success path keeps its toast and the rest of its body. Other callers of the old names probably need the same treatment and still need a look. A test should check that retrying with a good URL reaches `onDownloadComplete`, that a URL answered with an error status reaches `onDownloadError`, and that the ad view is only created when ads are enabled.